The second tab binder, like the other pager and tab code, refers to its fragment pager adapter, its page-change listener and its divider-drawable lookup through short names whose meaning is unclear. That makes the code hard to read and harder to use with ordinary androidx pager adapters and listeners. It should speak the standard androidx types while binding tabs, listeners and dividers exactly as it does today.

Today SecondTabsBinder keeps its adapter as an n_2 imported from d.q.a and its listener as a ViewPager.i_2. The constructor takes both in those types. When the navigator has a title container, it loads the divider through d.j.b.a.d. These names say nothing about what they are. The same n_2 and i_2 types run through FirstTabsBinder, the TabIndicatorHelper setup methods, the share fragments and the pager adapters such as OrderPagerAdapter, BaseAnswerPagerAdapter and AnswerQuestionsPagerAdapter. So renaming in one place only would leave constructors and subclasses disagreeing about types. I am switching all of them together to androidx.fragment.app.FragmentPagerAdapter and ViewPager.OnPageChangeListener. I prefer that to a local alias or wrapper type because any ordinary adapter or listener can then pass straight through without conversion.

The divider lookup moves to androidx.core.content.ContextCompat, but the method it calls is still named d. That name is unclear, so I still need to check that it resolves there. The m.a.a.a.c_2.a call that binds the indicator to the pager stays as it is. Field assignments and the titleContainer null check do not change. A test should build the binder with a FragmentPagerAdapter subclass and an OnPageChangeListener. It should confirm that the divider is set with SHOW_DIVIDER_MIDDLE only when a title container exists.